The theme-selection code is hard to follow because of meaningless names. The theme-loading method is called netTheme2, and the selection callback's parameters are i and i2. Other screens that reuse the same adapter and theme callback call the theme jobClassInfo. I want these renamed to say what they hold or do, with behaviour unchanged, so later fixes to theme loading are easier to read and review.

In ThemeSelectActivity, the entry point returns early when sFlagTheme is set. Otherwise it creates StyleNetUtils once and calls netTheme2. netTheme2 sets sFlagTheme, shows the loading relative layout and hides the recycler view. The StyleNetUtils callback also calls netTheme2 directly unless mFlagTagOndestory is set, which skips the in-flight guard. The DataListResetAdapter lambda takes (i, i2, themeDto) and passes the two ints to updateSelection. That is its only use of them, so I name them position and num, matching the fragment's adapter lambda. I rename netTheme2 to requestThemes because it requests the theme list.

This is a pure rename, so every caller has to follow: the StyleNetUtils callback, the direct call after creating it, and the comments that mention netTheme2 here and in CreationMainFragment. That fragment's comment says its status strings must match what the method writes. I also rename jobClassInfo to theme there, and jobClassInfos to themes in the StyleNetUtils interface parameter. Behaviour must not change, including the guard bypass. A quick check is that theme selection still updates the selection, sets MyApplication.selectedTheme, and the list loads as before.